In the voice-configuration step of the add-device flow, the activity keeps its countdown handler in a field named `handler3`. The name is unclear because there is no handler1 or handler2 in the class, and it makes the code harder to read. A sibling activity in the same flow has the same problem with an event handler named `appEventHandler2`. I want these fields given plain, descriptive names so the add-device activities read consistently. Behaviour should stay exactly the same: the countdown still ticks once per second, stops at 60 seconds, and is cancelled when the user leaves the screen.

The voice config activity creates a single Handler in its setup code and stores it in `handler3`. That handler drives `countdownTask`, a Runnable that updates `sendTimeTextView` with the seconds remaining and re-posts itself after 1000 ms while the duration is under 60. Once the duration reaches 60 it calls `stopVoiceSend()` and `updateVoiceSendState(false)` and removes itself. The same field is used to post the task when playback starts, and to remove it in `onDestroy` and in the method that cancels the smart-config task and saves the WiFi SSID and password. Only one handler exists, so the numeric suffix tells the reader nothing. Renaming it to `handler` fits what it is.

This is a pure rename of a private field. Every reference sits inside this class: the creation, the post, the postDelayed and removeCallbacks calls inside the Runnable, and the two other removeCallbacks sites. So nothing outside the class has to change. I still need to check that nothing else in the class, or in `DeviceAddBaseActivity`, declares or uses a member called `handler` that the new name would shadow or collide with. That is the only real edge case. In the offline help tips activity I am renaming `appEventHandler2` to `appEventHandler` in the same way, across its declaration, its register call in `initIntentData` and its unregister call in `onDestroy`. That one also needs a quick check for an inherited field with the same name.

No logic changes, so there is no new behaviour to test. If there is a test, it should pin down that the countdown still re-posts every second, stops at 60, and is removed in `onDestroy`. A clean compile is the main guarantee that no reference was missed.